When a card used for a cancelled order is scrolled away and reused for a non-cancelled order, it stays disabled, so taps on that order's card do nothing. Every order that is not cancelled should take taps again, whichever order its card showed before.

In OrderDetailsAdapter3, both the completed-order bind path and the active-order bind path handle a cancelled order by setting isEnabled to false on binding.view, clLayout and rvOrderDetails. The else branches only tag the card or update its background, and they never turn those views back on. RecyclerView recycles holders, so once a card has shown a cancelled order it stays disabled for every later order it is bound to. The fix is to explicitly enable all three views in each non-cancelled else branch. That mirrors the existing disable block. It also keeps the enabled state tied to the current data, and avoids resetting state in a separate hook like onViewRecycled, which would be easy to miss on a rebind that skips recycling.

The same pattern of disabling without re-enabling probably exists in OrderDetailsAdapter4, PrioritySelectedAdapter and OrderDetailsAdapter, so they need the same treatment. Some of their cancelled paths also hide the hold and done buttons, so those buttons need to be made visible again as well. A test should show a cancelled order, then scroll until its card is reused for a finished order. It should then assert that clLayout and view are enabled on that card.